The chara-layer animation effect misbehaves when an animation's layer list has an empty layer. Today an empty layer is dropped, so every later layer moves down one slot. Code that looks up a layer by its own chara slot then gets the wrong animation. The same class also assumes every link has a flip-layer array, so a link with no flip data fails while drawing a flipped frame. Layers should keep their positions whatever sits before them, the total animation time should stay correct, and links with no flip layers should draw without errors.

When the class builds frames, it loops over `layer` and fills animeSet slot by slot with `target`. An empty `layerSets` currently hits a bare `continue`, and the comment says so plainly: later layers shift down one slot. The drawing code elsewhere indexes by `layerIndex` and notes that the index exists because it equals the link's own chara slot. So any shift breaks that match. The fix is to advance `target` before continuing. The empty layer's slot then stays null and every later layer keeps its index.

A null slot has effects elsewhere. `getAnimationTime` reads `anims[0].getAnimationDuration()`, and that throws if layer 0 is the empty one. Every layer has nFrames frames at the same speed, so any filled slot gives the same duration. I'll return the first non-null one and fall back to 0 if all are null. I could keep compacting and add a separate index map instead, but that adds a lookup table. Leaving the gaps matches how callers already index. The draw paths that index anims by layer probably need a look for null entries too. I can't tell from here whether they already guard against null, so I'll check before assuming they do.

The flip checks read `chara_layer_flip.length` directly in three places: choosing between `animeFlipMap` and `animeMap` for the main link, the same choice for each sub-link, and the `atlas.setFlip` branch. If a link has no flip array, each of these throws. Treating null the same as an empty array sends those links to the normal frames mirrored at draw time, which is the intended fallback. It's likely that `chara_layer_flip` can be null when the source data has no flip entry, though I haven't confirmed where it gets set.

Tests should cover three things. First, a layer list with an empty first layer: the slot at index 0 is null, later layers sit at their original indices, and `getAnimationTime` returns the nFrames-based duration, such as 12 frames at anime_speed 100 giving 1.2 s. Second, an all-empty set returns 0. Third, drawing flipped with a link whose `chara_layer_flip` is null runs without exceptions and uses the mirrored normal frames.